When a regular (non-access-controller) user signs out or their session becomes unauthorized, the user is cleared but the open screens stay up and still reflect the old user. Signing out should close those screens and offer sign-in instead, so nothing of the previous user lingers.

Right now onUnauthorizedEvent in InEvent clears the authenticated user, and it only starts a new screen when the device is in access-controller mode. In that case it clears that mode and opens MainActivity on a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Everyone else gets no navigation at all. Their EventActivity and fragments stay on screen, and MoreFragment, for example, keeps the user it read in onCreate. I want both paths to clear the task. The only difference is the destination: MainActivity for an access controller, SignInActivity for anyone else. So I pick the target class and launch once with the same flags, instead of adding a second launch branch. The comment should also say that sign-in leads to the start once it is done.

The test harness's open() needs to honour FLAG_ACTIVITY_CLEAR_TASK by pausing and stopping the top controller and destroying all the stacked controllers. Otherwise tests can't see the cleared task. A test should sign in, sign out from More, and assert two things: the next started activity is SignInActivity, and it carries FLAG_ACTIVITY_CLEAR_TASK. MoreFragment's refresh in onResume is a related piece of work that covers sign-in seen later.